The page slider binding overrides its base binding's methods under one-letter names (B, p, z, F, N, and calls to J and M). Its own comments refer to the methods by those letters too. Nobody can tell which hook does what without tracing the base class. The class should use the standard data binding names (invalidateAll, executeBindings, hasPendingBindings, setVariable and the rest), matching the other binding classes, with no change in behaviour.

Today the class keeps a dirtyFlags long that starts at -1, so every bit is set. B() sets the flags to 1 and calls J(). p() clears them to 0. z() reports pending work while the flags are non-zero. F() always returns false because nothing is observed, and N() returns true. The constructor tags the root through M(view) and then calls B(). The logic is fine, but the names hide it. The class Javadoc and the field comment also cite B(), z() and p(), so the documentation is just as opaque.

I'll rename each override and call to its framework counterpart: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and setRootTag. The comments will use the same names. Keeping the bodies as they are keeps the change purely about naming; folding in any other cleanup would make review harder. The overrides only compile if GenericImageSliderBinding, and whatever it extends, declares these names. That still needs a look, and the sibling bindings such as SubscriptionBinding and SearchListBinding have to move to the same names at the same time. Any external caller still using the old letters will break, so I'll search for them.

A test should pin down the unchanged lifecycle. A freshly built binding reports pending bindings. After executeBindings it probably reports none, though the tail of hasPendingBindings should be confirmed. invalidateAll makes it pending again, and onFieldChange returns false.